The order module's after-sales list screen, and several sibling order screens, no longer build against the shared UI and routing helpers they use. These include the error-view and after-sale item binders, the order toolbar, the common route service, the request result state and the WeChat chat dialog helper. Those helpers now present a different, property-based Kotlin API. The screens need to compile against that API again and behave exactly as before. That covers retry on error, the customer-service button, cancelling an after-sale, opening logistics, and paging the list.

Right now AfterSalesGatherActivity wires its callbacks through setter calls that take trailing lambdas: setOnReloadClick on orderErrorViewBinder, setOnRightViewClickListener on the toolbar, and setOnReverseOrderButtonClick on the after-sale binder. It opens the chat dialog with showWxChatDialog() as a receiver-style call and reaches routing through CommonRouteUtil.getCommonService(). In the result observer it reads the payload with resultState.getData(), casting it to QueryAfterSaleListResult in four places. These are the items used for the list, the size, the empty-page check and the hasNextPage check.

The helpers behind these calls are probably now plain Kotlin declarations. The callbacks are function-typed properties, commonService and data are properties, and showWxChatDialog takes the host as a parameter. Kotlin gives no synthetic setX or getX forms for Kotlin properties, so every one of those call sites fails to resolve. The fix is to use the new shapes directly. I assign lambdas to onReloadClick, onRightViewClickListener and onReverseOrderButtonClick. I read commonService and data as properties and pass this into showWxChatDialog. I could add setter-style wrapper functions to the helpers so the callers stay untouched, but that keeps two ways of doing the same thing. The same helpers are used in other screens anyway, so moving the callers is cleaner.

I need to be careful that behaviour stays put. Inside the reload lambda, `it` has to remain the order id handed back by the binder, so the retry still calls queryAfterSaleAll(it, 1, true). In the toolbar lambda, `this` is still the activity because the lambda has no receiver of its own. That means showWxChatDialog(this) gets the right host. The reverse-button lambda keeps both parameters, so the "取消售后" and "查看物流" branches keep using refundId and afterSaleType the same way. The data casts keep their nullable form, and the `!!` on orderList in the empty-page check is left as it is. Only the accessor changes, so the skeleton hiding, the page-1 rebuild and the footer lock on the last page do not move.

Other screens need the same treatment, and they must land together or the module still won't build. OrderListAfterSaleFragment uses the same binder and route calls. OrderDetailsActivity uses the toolbar, the store binder's evaluation, buy-again and apply-after-sale callbacks, and isOnlineOrder as a property. AfterSaleServiceTypeApplyActivity uses the left and right toolbar listeners, adapter data assignment and the renamed noSelect field. Its map lookups now need `!!` where the target property is non-null. Any remaining callers elsewhere in the project still need a look.

Since this is mostly about compilation, the first check is that the module builds. Beyond that, a test should confirm a few behaviours. Tapping retry calls queryAfterSaleAll with the passed id, page 1 and true. The toolbar's right action opens the chat dialog. "查看物流" navigates to /order/LogisticsDetailActivity with the item's refundId and afterSaleType. An empty first page yields a single OrderEmptyData item with the footer hidden. A result without hasNextPage stops further load-more.